When an enterprise user picks "Groups" from the navigation drawer, they land on the same groups-and-pages screen that everyone else gets. The enterprise variant of that screen already exists, but nothing from the drawer leads to it. Enterprise users should reach their own groups and pages view from the drawer. Other users should keep seeing the current screen.

Right now `onGoToGroups` in `NavigationTabActivity` always calls `openFromDrawer` with `GroupsAndPagesActivity.createIntent()`. It ignores who is signed in, so enterprise accounts never reach `EnterpriseGroupsAndPagesActivity` from the drawer. There is already an `isEnterpriseUser()` helper in `com.edmodo.app.util`. I'll call that instead of checking the session by hand, so this follows whatever rule the rest of the app uses to tell enterprise accounts apart. I'm branching only on the intent and still going through `openFromDrawer`. That keeps the drawer-closing and launch behaviour the same for both paths, and avoids adding a second drawer entry or putting a redirect inside `GroupsAndPagesActivity`, which would flash one screen before the other.

Because the check runs each time the drawer item is tapped, a user who changes account picks up the right screen without any caching problems. Other entry points to the groups screen, such as deep links or tabs, may still go to the non-enterprise activity, and I need to check them. A test should sign in as an enterprise user, tap Groups in the drawer, and assert that the next activity is `EnterpriseGroupsAndPagesActivity`. The same tap as a teacher or student should still open `GroupsAndPagesActivity`.